The shared HTTP helper types have unclear one- or two-character names (the request-params class, the client, the method enum, the response stream, the download handler), which makes every call site hard to read. They should have descriptive names, and every user across the SDK should be updated so the project still builds and behaves the same.

In this class, fillFormParams, addSignParams and addAuthParams each take a com.welvaren.xutils.d.g and fill it through its b(key, value) method with client_id, serverId, the timestamp and sign, and so on. That params class is being renamed to RequestParams, alongside c_2 becoming HttpUtils and d.b.d becoming HttpMethod. Callers such as UpdateHelper and AuthSupport will build a RequestParams and pass it to fillFormParams, so the three signatures here have to change too or the build breaks.

I keep the fully qualified form and only swap the simple name, which keeps the edit small and matches how this class already refers to the type. I am renaming only the types. Method names like b stay as they are, so the bodies need no changes. Any remaining references to the old names elsewhere in the SDK still need a look. A test should confirm that the build succeeds and that a filled params object carries the same keys and values as before.